The shake animation on the home screen looks wrong. It should move the view from 0 to -size1, then to size1, back to -size1, to size2, and settle at 0. Instead the motion is jumbled: an early step jumps to the final settle, there is an extra step, and the animator set keeps gaining animators that fight over translationX. I want the shake to run exactly that sequence once per trigger and then be ready to shake again.

doAnim plays an initial 0 to -size1 animator on the AnimatorSet. Then onAnimationEnd chains the next step on aminCount and increments it. The branches are keyed to counts 1, 2 and 3, with everything else falling into the final size2 to 0 step. So when aminCount is 0 on the first end (probably its value at the start, which I should confirm), the settle step runs first. After that the middle steps run, and the settle runs a second time at 4, with the reset only at counts above 4. The bigger problem is that every branch calls set.playTogether with a fresh ObjectAnimator. playTogether adds to the set rather than replacing what is there, so each restart runs all the earlier animators at once on the same property.

I could clear the set's children before each step, but AnimatorSet offers no simple way to do that. Building a new set would lose the listener. Keeping one ObjectAnimator and calling setFloatValues on it for each step is simpler. The set then always holds one child, and setDuration on the set still applies to it. I shift the branches down by one so counts 0 through 3 map to the four follow-up steps, keeping 50 ms for the middle steps and 80 ms for the settle. The reset happens when aminCount is above 3, and I update the comment to match. A test should record the translationX ranges across one full shake, check there are five moves in the intended order, check the set has only one child animation, and check that aminCount is back to 0 afterwards.